The binding class for the inventory in/out analysis item exposes only its viewModel and listener. Screen code has no direct handle on the in-stock and out-of-stock text views. It needs typed, non-null references to both, so it can reach them without looking them up by id each time.

Today ItemInventoryInOutAnalyzeBinding holds only the bindable mViewModel, which is an ItemInOutInventoryAnalyzeViewModel, and the mListener ItemClickListener. Its constructor just passes the binding component, root and local field count to ViewDataBinding. Code that works with the in-stock and out-of-stock TextViews has no way to get them through the binding. The fix is to declare them as @NonNull public final fields, tvInStock and tvOutStock, and take them as extra constructor arguments, assigned after the super call. That follows how the sibling bindings in this change, such as ItemMarkLineChartLayoutBinding, expose their views. I keep the viewModel and listener types as they are.

Changing the constructor signature means the concrete implementation subclass has to pass the two views. It probably finds them in the layout by id, and the layout needs matching ids. I still need to look at that implementation and the item_inventory_in_out_analyze layout. A test should inflate or bind the layout and check that both fields are non-null and point at the expected TextViews.